The backup manager's positioning helper is called `computeY`, but the other accessors on it are plain getters such as `maxHeight`. The helper should be called `getY` everywhere it is used. That includes the details dialog, the fill-screen widget and any comment that refers to it. The API then reads consistently, and no call site is left pointing at a name that no longer exists.

In `DetailsDialog`, `launcher.backupManager.computeY(transition.anchor.y, height)` is called in three places. The first is the layout change listener that re-positions the dialog after every layout. The second is the one-shot global layout listener, which removes itself before setting `dialogLayout.y`. The third is the configuration-change path, which refreshes `maxHeight` and then recomputes `y` before calling `requestLayout()`. `FillScreenWidget` has the same three uses with `factory.screenSize.y` as the anchor, plus a comment that names `computeY`. This is a pure rename to `getY` with the same arguments, so behaviour should not change.

The declaration lives in the backup manager, in a file I haven't opened yet. I have to rename it there and search the project for any remaining `computeY` callers or mentions in comments. I'm doing this by hand rather than adding a `getY` alias that forwards to `computeY`, because keeping both names would undercut the point of the rename. A build is the main check. Any existing test of the y computation should pass unchanged once it is updated to call `getY`.